The navigation helpers in the deeplink package carry a stray "2" suffix: goToWebPage2, openWebView2, and DeepLinkRouter.handleDeepLink2. Their own log messages already say goToWebPage, openWebView and handleDeepLink, so the names mislead readers. They should have the plain names, and every screen that calls them should keep working unchanged.

Today goToWebPage2 logs "goToWebPage(url: ...)" and forwards to openWebView2. openWebView2 logs "openWebView(url: ...)". navigateTo also calls openWebView2 directly for Route.Web targets. The suffix adds nothing. I see no second variant in this file, so the log text shows the intended names. I'll rename the two top-level functions to goToWebPage and openWebView and update the internal calls in goToWebPage and navigateTo. No behaviour changes. An alias keeping the old names would work, but it leaves two names for one thing, so I'll rename outright.

Every importer has to move with it. That covers the memory manage, settings, system notice, initial login, shell purchase, chat, mine and role info card screens. The purchase bottom sheet imports openWebView2. DeepLinkRouter.handleDeepLink2 gets the same treatment, and its callers still need a look. Before the rename I should check that nothing already declares goToWebPage or openWebView in that package. A clean compile is the main check. A test can confirm that a Route.Web target still launches the WebView with the given url.